In the video preview screen, after I tap to pause and then tap again to resume, leaving the app and coming back leaves the video paused instead of continuing. Playback should pick up on return whenever the user last left it playing. Also, the shared video link seems to be built without the author being filled in, so shared links may lack author information.

In the tap handler, when playView is paused and resume() succeeds, the code only hides overlayView. It never resets pausedByUser. onResume resumes only when pausedByUser is false and the overlay is not visible. So one user pause makes the flag stick, and every later return to the screen skips resume, even after the user has resumed playback. The comment there even admits the flag is never cleared. I clear pausedByUser next to the overlay hide, and only when resume() returns true. A failed resume should leave the paused state alone. I also update the comment. A test should cover tap pause, tap resume, then background and foreground, and expect playback to continue. It should also check that a pause without a later resume still stays paused.

For sharing, shareInfo.url is built from shareInfo.author before setOptionalShareData(videoData.author, ...) runs. That call probably sets the author, so the URL gets an empty or stale value. I move the URL build after it, and I still need to confirm that setOptionalShareData really fills in author.